Notebook folders and files in the sidebar tree, the indented subtree view and the drill-down level are ordered by the dedicated folder and file comparators on the sort option. Their order does not match what the chosen sort is meant to produce. Folders and files should follow the sort option's own primary ordering and tiebreak ordering, so every view that lists folders and files agrees on one order. All three places that build these lists should behave the same way, so that switching between views never shuffles items.

Three functions in CommonUtils build folder and file listings. One builds the expanded tree with a depthOffset so a subtree can start shallow. One builds the plain tree of FolderState and FileAtDepth entries. The third builds a DrillLevel holding a FrozenList of folder nodes and a FrozenList of file items. Each sorts its child FolderNodes with sort.folderComparator() and the NotebookItems in a directory with sort.fileComparator(), always through ListUtils.sortedWith. So the ordering comes entirely from those two comparators on the sort object.

I want the order to come from the sort option's own comparators instead. For files that is sort.primary(), the ordering the option is named for. For folders it is sort.tiebreak(). My guess is that tiebreak is a stable ordering such as by name. That fits folders, which probably lack the attributes a primary key like date would use. The cause is probably that folderComparator() and fileComparator() drifted from what the option itself defines. I still need to check how they differ from primary() and tiebreak() before settling on this. I am not removing the old comparators or changing the sort type. I only switch which comparator these listings use, and since primary() and tiebreak() already exist, nothing else has to change. I could instead fix folderComparator() and fileComparator() themselves, but they may have other callers I would then affect without meaning to. Pointing these three builders at the canonical comparators is the narrower change.

All three sites must switch together. If only the drill-down changed, the tree and drill-down would disagree, which is the very inconsistency I am fixing. The rest stays as it is: the expanded check against set2, the depth arithmetic from slashes and depthOffset, and the empty fallback when map2 has no entry for the directory. An empty or single-element list sorts trivially either way. Items that compare equal under primary() keep whatever order sortedWith gives them. I should check whether primary() already includes a secondary key, because otherwise ties among files could look arbitrary.

A test should build a small set of folders and notebooks whose order differs between the old and new comparators. It should then assert that the tree, the depthOffset subtree and the DrillLevel all list folders in tiebreak() order and files in primary() order for every sort option. Running the same input through all three builders would confirm they agree.